Several local names in the app are cryptic or misleading. In MainActivity, the system language read in attachBaseContext is called `lu`. The rate-dialog exit counter is declared `var` although it is never reassigned. Names like these make locale and dialog logic harder to follow and invite mistakes in later edits. They should say what the value holds, and behaviour must stay exactly the same.

In attachBaseContext, I read the device's language from the locales list on API 24 and above, or from the single locale on older releases. That value goes into the local `lu`, which then serves as the fallback for the stored "appLanguage" preference before the context is wrapped with withLocale. The name tells a reader nothing. I'll call it `systemLanguage`, because that is what it is: the default used when the user hasn't picked a language. In the logout flow, `count` is read from "LogoutDialogCount" and only used to write count + 1 and to test count % 2. It is never reassigned, so it should be `val`. The compiler will then reject any accidental mutation.

Both edits are purely cosmetic. The SDK branch, the preference key, the default, the increment and the even-count condition all stay the same. The rate prompt therefore still fires on counts 0, 2, 4 while rateDlgWasShown is false. I'm doing the same kind of renaming in the other helpers and fragments so the naming is consistent across them. No new test is needed. Existing behaviour is the check: locale fallback and rate-prompt cadence must be unchanged after a build.